The picture-in-picture call controls look up their icons and labels through the separate resource holders QuararaStringRes and DrawableResources in the app.messaging3 package. That package is going away, or no longer carries these resources, so this file depends on something that is no longer the right place to find them. The end call, flip camera, camera off and mic on/off actions should keep the same icons, titles and descriptions. They should just resolve them from the app's own generated resource class, so the PiP helpers compile and behave the same after the resource move.

Right now addPipActions builds a list of RemoteActions through buildAction. The first is always end call, with the lp_quarara_end_call drawable and the lp_quarara_end_call string used as both title and description. When showVideoControls is set, it adds a camera switch action and a camera off action. buildMicAction picks a triple of title, description and icon based on isMicOn, so all three flip together. Every one of these ids comes through DrawableResources or QuararaStringRes from app.messaging3. That indirection is the only thing tying this file to that package. The resource names themselves, such as lp_quarara_mic_on_icon, are fine.

The need is simply to repoint the lookups. The resources are probably now merged into the module that generates com.calravex.R, so I'll import that and use R.drawable and R.string directly. One option would be a thin local alias object that mimics the old holder names. That would keep the call sites untouched, but it only adds a layer of indirection that nothing else needs. Using R directly is the conventional Android form, and it keeps the @DrawableRes and @StringRes annotations on buildAction meaningful. I'm keeping every resource name identical, so no strings or drawables get renamed.

For edge cases, every name I reference has to actually exist in the R class under the same type. Most importantly, the icons must be drawables and the labels strings. If a name moved with a slightly different spelling, compilation will catch it, which is good. The title and description stay the same string id for each action, as before. The action strings like "action.end_call" and the dialogID plumbing don't change.

Elsewhere, other files that import QuararaStringRes or DrawableResources probably need the same swap. The build config likely needs the resources to be available to the com.calravex module, and that still needs a look. A test should build the PiP params for both showVideoControls values and both mic states. It should check that each RemoteAction's title and content description match the expected strings, and that the icons resolve without missing-resource errors.